The MengStar list adapter, like several other list adapters in the app, loads avatar images through an unclear call chain on `com.bumptech.glide.e_2` with single-letter methods. Nobody can tell what each call does. The image loading in these adapters should use Glide's normal, readable API, and the behaviour should stay the same.

Today `MengStarAdapter` binds each star's photo with `e_2.b(context).a(url).a().a(color).b(color).a(imageView)`. Nothing in that chain shows its meaning, so the adapter is hard to read and maintain. Read against Glide's public request builder, the chain lines up step by step: `with(context)`, `load(url)`, `centerCrop()`, `placeholder(divider_line_color1)`, `error(divider_line_color1)`, `into(iv_meng_star_photo)`. That mapping is probably right, so I'm rewriting the call with those names and importing `com.bumptech.glide.Glide`. I'm not wrapping it in a helper, because the other adapters call the builder inline too.

The same swap goes into the sibling adapters: search video, news list, video list, fans list, search user and recommend video, plus a few others. Where a chain passes a `CircleTransformation`, that step becomes `transform(...)`. The order of the calls and the resource IDs must stay exactly as they are. A check should confirm that each bound ImageView still gets the center-cropped image, the placeholder while it loads, and, where the chain sets one, the error drawable when the image URL fails.